After the video page is restored, such as after rotation, the saved footer visibility is read back but the footer on screen does not change to match. Also, the page cannot tell "users not loaded yet" from "loaded, but empty". Both should be fixed.

Today `onRestoreInstanceState` writes the saved "is_footer_visible" flag straight into the `footerVisible` field, with true as the default. Nothing refreshes the footer view from that field, so the restored value is stored but not shown. Routing it through `setFooterVisible` probably applies the view update too, which is the point. I should check that the setter is safe to call this late in the lifecycle, after the views exist.

The `users` field starts as an empty `SparseArray`, and `PageUserLoaderCallbacks.onLoadFinished` clears it before refilling. I'd rather leave it null until the first load and have the callback build a fresh map each time. That separates "never loaded" from "loaded, empty" and avoids changing a map another reader might hold. The catch is that `bindUsers` and any other reader of `users` now need a null check, and I still need to look at each one. Duplicate user ids still keep the last user in the list. Tests should cover two cases: the footer shows the restored visibility, and binding comments before users load does not crash.